Every interactor in the medication flow, and several consumers for allergies, medical history, the bot chat page and coverage confirmation, has to cast `router` to its concrete router class before each call. The casts clutter every listener and back-press handler. A wrong type is only caught at runtime, as a ClassCastException, and some comments even warn that the cast throws. Callers should get the concrete router type directly from `router` so that these call sites are checked by the compiler and read cleanly. Flow behaviour must not change.

In this interactor, every use of `router` is wrapped in `(router as MedicationFlowRouter)`. That covers attaching search when the stored medication list is empty, the chain in `handleBackPress`, the search, dosage, frequency and review-list listeners, and `attachReviewList`. The wrapper appears on every statement, even twice in a row within one listener method. A single cast does not carry over as a smart cast, probably because `router` is a property defined in the base `Interactor` and is not a local stable value. The consumers elsewhere do the same thing with their own routers. `MedicationListEmptyConsumer` casts to `MedicationFlowRouter`, `MedicalHistoryListConsumer` to `MedicalHistoryFlowRouter`, `AllergiesLoadedConsumer` to `AllergyFlowRouter`, `ClinicianBioOverlayConsumer` to `BotChatPageRouter`, and `ShowSsnExplanationConsumer` to a nullable `BotPageConfirmCoverageRouter?`.

The cause is that the interactor base exposes `router` as a general router type. The concrete type is known at the point where each interactor is declared, but it is never passed through to the property. I want `router` to carry the concrete router type for each interactor. Then every call site can drop its cast, and a mismatch fails at compile time instead of at runtime. The base class and the places that declare each interactor still need a look to confirm how the router type is bound there.

I could add a private helper property in each interactor that does the cast once. That would tidy this file, but the cast would stay, and so would the runtime failure. I would also have to repeat the helper in every interactor and consumer. Fixing the type where `router` is declared removes the casts everywhere at once. It also makes the "cast throws" warnings in the allergy and medical-history consumers obsolete, so those comments should go.

Behaviour has to stay the same. `handleBackPress` must keep asking search, then dosage, then frequency, then the review list, and return true for the first child that handles the press. It returns false when none is attached or none handles it, and the `?.` calls on each child reference stay. Call order inside the listeners also matters for transitions. For example, attaching dosage happens before detaching search, and detaching frequency happens before attaching dosage on back. I am only removing the wrapper, so the order stays as it is. In `ShowSsnExplanationConsumer` the router was cast to a nullable type and checked with `router?.bottomModal`. I keep the safe-call there, because I should not assume the router is never null at that point. The keyboard is still hidden before that check.

Alongside this file, the consumers listed above need the same treatment. They use `interactor.router` directly, which only compiles if each of those interactors also exposes its concrete router type. Any other interactor that casts `router` should probably be cleaned up the same way. Any test doubles that build these interactors with a router will need the matching type as well.

For tests, the compiler now enforces most of the correctness. Behaviour tests should still cover a few things. An empty medication list attaches search with `WorkflowDirection.FORWARD`, and a non-empty one attaches the review list. `handleBackPress` should respect the child order and return false when nothing is attached. The search `closeClicked` path should hide the keyboard, detach search backward and attach the review list. For the SSN explanation consumer, a repeat trigger while a modal is attached should still hide the keyboard without building a second modal.